The token deserialisation factories still accept the JSON object type called JsonObject2. The name is unclear and does not say what the type is. Every factory that rebuilds tokens from JSON should take the clearer type JsonMap instead. This covers the operator factory, its comparison operators, and the other token factories across the codebase. All of them need to be consistent so that callers pass one recognisable type everywhere. Deserialisation behaviour must stay exactly as it is. The selection rules by operator type and "operatorString", and the null results for missing or unrecognised input, must not change.

Today OperatorFactory.createFromJson takes an OperatorType and a JsonObject2. For OPERATOR_EQUAL and OPERATOR_APPROX it picks the operator by type, and for every other type it goes by the "operatorString" value, returning null when that value is missing or unknown. The comparison operators are EqualOperator, GreaterEqualOperator, GreaterOperator, LessEqualOperator, LessOperator and UnequalOperator. Each has a constructor that takes a JsonObject2 and only passes it to super(json). Nothing here reads the JSON beyond the "operatorString" value.

The need is a rename of the parameter type. The other factories move to JsonMap in the same step. That includes StatSymbols.createOperator, BlockTokenFactory.create, OperatorHolder.createOperator, FunctionFactory.fromToken, TokenFactory.createToken, StatTokenFactory, MatrixTokenFactory and VectorFactory. So this file has to switch too, or the dispatch code that passes one JSON value to all of them stops compiling. I could keep an overload that takes JsonObject2 and forwards to the new one. But every factory is switching together, so a bridge would only leave two names for one idea. A clean swap of the import and the signatures is simpler.

The super constructors these operators call probably also change to take JsonMap. I still need to check the base operator class, because if it keeps JsonObject2 then super(json) will not compile. Whatever calls createFromJson, probably a central deserialiser, must now pass a JsonMap. I also need to check for any remaining import of dalvovo.json.JsonObject2 elsewhere in the project. The body logic stays untouched, so the switch cases, precedences, associativity and symbols stay as they are.

A test should round-trip each comparison operator through serialisation and createFromJson with a JsonMap, and check that the rebuilt token has the same OperatorType and symbol. It should also confirm that a missing or unknown "operatorString" still gives null. Equal, matched by type, should keep deserialising whatever the string says.